The BLE SDK hardcodes the same literal strings in many places: scale device names ("Health Scale", "LFScale", "Energy Scale"), the all-zero broadcast payload, GATT broadcast action names, intent extra keys, characteristic suffixes and the client characteristic config UUID. The same values are repeated across both scanners, the service and the manager. A typo or a rename in one copy would silently break matching between sender and receiver, or drop scales from the filter. All of these should be defined once and shared, with no change in runtime behaviour.

Right now BluetoothLeScannerL filters scan results by comparing deviceName against three inline literals, plus LFBluetoothLeManager.getBleName(). Both processScaleBroadcast and processLegacyBroadcast then pick getLFScaleBroadcastData for "LFScale" and getScaleBroadcastData for every other name. Each skips empty values and the 22-character all-zero string. BluetoothLeScannerH repeats the same checks without "Energy Scale". BluetoothLeService and LFBluetoothLeManager each spell out the "com.example.bluetooth.le..." action and extra names on their own side, and nothing but careful copying keeps the two ends in agreement.

I'll add named constants to BLEConstant, which already holds the STATE_* values, and point every use at them: HEALTH_SCALE, LF_SCALE, ENERGY_SCALE, DISABLE_DATA, the ACTION_* names, ACTION_EXTRA_DATA, DEVICE_INFO_DATA, STAFIX_FFF1/FFF4 and CLIENT_CHARACTERISTIC_CONFIG. I could instead keep literals local to each class, but that leaves the producer/consumer pairs free to drift, and a shared class is the point. Every constant must hold exactly the old text, or filtering and receiver matching break with no error. I'll keep the difference between the two scanners, where only L accepts "Energy Scale", and keep the existing comments that explain it. The manager needs the BLEConstant import. Its later device.getName() "LFScale" check, the IntentFilter setup and any other literal sites outside these classes still need a look so that none stay behind.

A test should assert each constant's value against the old literal. It should check that both scanners accept and reject the same names as before, that the all-zero payload is still dropped, and that an intent sent by the service with these actions and extras is still recognised by the manager's receiver.